The word database helper has misleading leftover names. Its create-table SQL and the onCreate parameter still say "transData"/"transDB", but the helper creates the word table. The names should describe what the code actually does, so readers stop assuming a translation table exists.

WordDatabaseHelper builds a CREATE TABLE statement for TABLE_WORD_NAME, with columns Id, Word, Meaning and so on. Yet the constant holding that SQL is called SQL_CREATE_TABLE_TRANSDATA, and onCreate takes its SQLiteDatabase as transDB. Neither name fits a table of words. The fix is a rename: SQL_CREATE_TABLE_WORD for the constant, and the conventional db for the parameter. onCreate will still execute the same statement. The SQL text itself does not change, including the bracketed, case-sensitive column names that DBInstance's cursors rely on.

The constant is private and the parameter is local, so no caller outside this class should be affected. Within the class, I still need to check for other uses of SQL_CREATE_TABLE_TRANSDATA, probably in onUpgrade, before removing the old name. Because the schema string is untouched, existing installed databases and the database version need no migration. No new test is needed beyond the build compiling and a fresh install still creating the word table.